Our Robolectric job tests reach into fragments and the action bar through short, unclear method names (Q0(), Z(), Y(), q1(), h1()) instead of the standard AndroidX calls. They are hard to read, and they hold the tests to names the app may not keep. The tests should use the ordinary, documented API names and keep checking exactly the same screens and text.

Across these job tests the same few lookups repeat. We take the current fragment's child fragment manager, find a ViewPager page by its "android:switcher:<pager id>:<index>" tag or a fragment by container id, take that fragment's root view, and open the custom view of the activity's support action bar to click "功能". Today this goes through Q0(), Z(), Y(), q1() and h1(). Nobody reading the test can tell what they do. The code isn't even consistent: in this file one page lookup already calls getView() on the result of Z(). I map each to its standard counterpart: getChildFragmentManager(), findFragmentByTag(), findFragmentById(), getView(), getSupportActionBar().

I keep this a pure rename. I add no wrapper helper, even though the code suggests one, because the repeated tag-string building already lives at each call site and pulling it out would widen the change. Null behaviour stays as it is. If a tag or id finds no fragment, the chained call still fails, the same as before. The same replacement goes into the detail-swipe, detail-tabs, config-audit, simple-frame and kernel tests, and into any other test that still uses these names. I leave every assertion and waited-for text untouched, so the existing tests passing unchanged is the check that each name was mapped correctly.